On the receive-coupon page, pulling down to refresh, or returning after logging in, empties the coupon data but the list on screen keeps showing the old rows until the new page arrives. The list should clear right away so stale coupons are never displayed or tapped.

Both the pull-down refresh handler and the post-login path reset page to 1, call mList.clear(), and then request getReceiveCouponList(page). The adapter is not told that its backing list just emptied. So the ListView still renders the old rows until the response arrives and something else notifies the adapter. During that time the adapter's count and the views on screen disagree with mList. A tap or scroll in that window can show stale coupons or index past the now-empty list. With a ListView this mismatch can also trigger the "content of the adapter has changed but ListView did not receive a notification" error.

The fix is to call adapter.notifyDataSetChanged() right after each mList.clear(), before the request goes out. I keep the clear-then-fetch order and do not switch to clearing only when the response lands. Clearing early is what makes a refresh visibly start over, and the response path probably already notifies the adapter when it appends. It still needs a look whether any other place clears mList without notifying. A test should check that the adapter's count is zero right after a pull-down refresh or after login, before the fetch completes.